When the loader's text is changed to another string that doesn't fit, it shrinks to the wrong size, because the first shrink is not taken into account. Switching to a shorter text can also leave the reveal count past the end of the new string. Both should work correctly whenever the text changes.

When the measured width reaches getWidth(), the setter shrinks the text with ratio = measuredWidth / getBaseSize(). That is only right if the paint was still at the base size when it measured. After one shrink the paint keeps the smaller size, so the next long text is measured small but divided by the base size. The ratio comes out too low and the new size is wrong. With 48 px, width 168 and a measured 240, the first pass gives 33.6 px. I will divide by paint.getTextSize() so the ratio always matches the size the text was measured at. I could reset the paint to the base size before measuring, but that changes more than this fix needs. Whether anything else resets the size still needs a look.

The other problem is visibleCharCount. It keeps its old value when the text changes, so a shorter string leaves it past the end. Anything that reveals characters by that count probably indexes out of range. Clamping it with Math.min against the new length fixes that. An empty text still skips the whole block and keeps the old text.

Tests should cover two things. First, two oversized texts in a row: the second size should follow from the current size. Second, a long text partly revealed, then a shorter one: visibleCharCount must not exceed the new length.